HomeActivity and MainActivity each carry their own copy of the logic that reads the installed app's version code before deciding whether to show the update dialog. The duplication risks the copies drifting apart. The installed version should be looked up in one shared place that both activities use.

Right now each activity's onSucceed callback starts `installed` at 1. It then tries getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and catches PackageManager.NameNotFoundException, printing the stack trace. The server's versionCode is compared with `installed`, and the dialog only appears when the server value is strictly greater. Both activities extend MyActivity, so that base class is the natural home for a getVersionCode() method. I'll give it the same fallback of 1 and the same exception handling, so the behaviour doesn't change.

I considered putting this in a static utility that takes a Context. The base class is simpler because both callers are already activities and call the method directly. After the move, neither activity uses PackageManager anymore, so its import comes out of each one and goes into MyActivity. A test should check that the dialog appears only when the server code is greater than the installed one. An equal code must not show it. A failed package lookup should still fall back to 1.